Several static helpers in KindDispatcher have parameter names that have nothing to do with what they hold, such as downFraction and upFraction for an unsigned int and an addend, dateInMillis for a count from the end of a list, subTotal and price for plain strings, totalClassName for an arbitrary object, and objectToFreeze for an array size. These names mislead anyone reading the code or seeing them in IDE hints. Parameter names should describe each argument's role, so the helpers are understandable without reading their bodies. Behavior must not change.

Each of these helpers is a small utility: addUInt parses an unsigned value's string form and adds an int, wrapping on overflow. addToRangeEnd adds to an IntRange's inclusive end. getFromEnd indexes a list from the back. concatWithInt, buildString and appendAll join strings in a fixed order. concatClassName prefixes an object's class name. The get override forwards an int to ArrayFactory.create. The logic is fine. The problem is only the parameter names, which look like leftovers from unrelated call sites. dateInMillis on getFromEnd is the worst, since the doc comment says 1 gives the last element. buildString also has a parameter with the same name as the method itself, which is confusing.

I am going to rename the parameters in place and leave signatures, order and types alone. Reordering parameters into a more natural order, for example putting number last in concatWithInt, is tempting, but callers depend on the current positional order, so that would be a behavioral change. Java parameter names are not part of the binary or source contract for positional calls, so renaming is invisible to callers. For the neutral strings I use first, second, third and fourth so that the order of concatenation is obvious. For concatClassName I use prefix and obj, because the name argument really is prepended. For the get override I use size, since the int goes to ArrayFactory.create and is probably an array length. I should still confirm how create treats it.

The edge cases stay exactly as they are. addUInt still wraps, getFromEnd still throws when passed 0 or a value above the list's size, and appendAll still returns the builder's whole contents, including earlier content, as its comment warns. I must take care that each renamed identifier is substituted everywhere in its body, especially in buildString, where the old parameter name shadowed nothing but read like the method. The doc comments already describe behavior, not names, so they can stay.

No other file needs to change. Existing tests, if any, should pass unchanged. A quick check worth having asserts that concatWithInt(3, "a", "b") gives "ab3", that getFromEnd(1, list) returns the last element, and that addUInt wraps 4294967295u + 1 to 0. Together these confirm that no argument was swapped during the rename.